Asking CityLocator for the current city crashes whenever the AMap location SDK refuses to start. That happens, for example, before the user has agreed to the SDK's privacy terms, because constructing the client throws. A location lookup is optional, so the app should survive this. The caller's callback should simply get no city, and the screen should carry on. The string helper this class imports also needs to follow the project's move to StringUtils.

In locate, CityLocator constructs an AMapLocationClient directly from appContext, then stops, starts and attaches a CityLocationListener. The SDK throws from that constructor until its privacy terms are agreed. Nothing catches the exception, so it propagates out of locate and the callback is never invoked. I want to wrap only the construction in a try/catch on Exception. On failure I call callback.onLocated(null, "") and return, so callers get a definite "no location" answer instead of waiting forever. AMapLocationService.init gets the same guard, where it logs a warning and returns. I catch broadly rather than a specific SDK exception type because the point is to treat any refusal to start as "no location". Callers of locate probably need a check to confirm they handle a null city and an empty string gracefully. Putting the guard around client creation is simpler than checking consent state beforehand, because that state lives in the SDK.

Separately, StringHelper is going away in favour of com.brisaren.base.device.StringUtils. That means switching the import and the isEmpty and equals calls in buildCity. The "市" suffix logic stays the same. CityLocationListener gets the same rename, and StoreListFragment moves from TextHelper to StringUtils. A test should make client construction throw and assert that the callback receives null and "" without an exception escaping locate.